In the per-rule summary in TalsaTraMonoObjetivo, a comment points readers to "line 233", a number that goes stale whenever the file is edited. The antecedent/consequent counting calls also carry awkward casts. I want both to read clearly without changing the reported statistics.

In the loop over mejoresReglasEncontradas, a comment says that the amplitudes from calculaAmplitud, calculaAmplitudAnt and calculaAmplitudCon are taken before desnormalizar, on normalised values. It then says that the one "printed at 233" is taken afterwards. That line reference is fragile and probably already wrong after earlier edits. I am rewording it to point at the AMPLITUD output that follows, so it survives future edits. Only the comment text changes; no behaviour depends on it.

Further down, mediasGlobalesNumAn and mediasGlobalesNumCon add up getNumTipoAtributos((byte) 1) and ((byte) 2), each split across two lines. I am passing the plain literals 1 and 2 so each accumulation fits on one line. This only works if getNumTipoAtributos takes an int, or has an overload that does. I still need to check that it resolves to the same method with the same meaning (1 for antecedent, 2 for consequent), or the counts could silently differ. A quick check that the averaged antecedent and consequent counts match before and after is enough.